The paint list screen never shows the paintings it downloads. The load finishes and the content view appears, but the list stays empty because the loaded results never reach what the list displays. Before the first load finishes, the list can also crash when it asks how many rows it has. The blank spacer row at the bottom reacts to taps as if it were a painting. Thumbnail downloads leave their connections open. The list should show the loaded paintings, show nothing rather than crash before they arrive, ignore taps on the spacer, and release each download.

The list adapter takes its rows only from the static `staffWorksData`, and `getCount` returns `staffWorksData.getElements().size()`. The task's `onPostExecute` handles a non-null result by calling `notifyDataSetChanged` and showing the content view, but it never puts the result anywhere. So the adapter has nothing new to redraw. The comment on the field even says the adapter never reads the task's result list. Since the elements start out null, `getCount` probably throws if the list measures itself before any load completes.

I will have `onPostExecute` store the result in the shared object with `setElements`, using a fresh `ArrayList` copy. Wiring the adapter to the task's own list would break the idea of one shared object that every instance reads. The copy also means the stored rows do not keep a reference to the task's list. `getCount` will return 0 while the elements are null. The error path, where the result is null, still only shows the error view and leaves the stored data alone. I will also update the field comment so it says the task fills the object.

The transparent footer is added before any `setAdapter` call and sits right after the last row. Added as it is now, it can be tapped, and the click handler probably treats its position as a data index. Adding it with no data and not selectable stops that. In the thumbnail download, the connection is scoped inside the try block and is never released. I will move it out, close the input stream after decoding, and disconnect in a finally block. The other detail screens need the same download fix.

Tests should check that `getCount` is 0 before any load and equals the result size after a successful one. They should also check that a null result leaves the data unchanged and that tapping the footer does nothing.